In AppUtilities, `checkArgument` builds its failure message through a project-local helper in `app.core`. It should use the standard lenient formatter that the library ecosystem already provides, so messages render the same way as other precondition checks. `rememberLatest` also returns a raw `MutableStateHolder` and casts to it. It should expose the Boolean type it actually holds, so callers get type checking instead of unchecked values.

Today `checkArgument` throws `IllegalArgumentException` with a message from `SupplierKind.formatMessage(string, *args)`. That is the only reason this file imports `app.core.SupplierKind`. Guava's `Strings.lenientFormat` does the same job: it fills `%s` placeholders, tolerates a mismatch between placeholders and arguments, and accepts a null template. Switching to it makes the message match Guava's `Preconditions` behaviour, and the import can go. I use the fully qualified name rather than adding an import, so the change stays local. Whether `SupplierKind.formatMessage` has other callers, or can be retired, still needs a look across the project. I also need to confirm Guava is on this module's classpath.

In `rememberLatest`, the remembered slot is initialised with `OooOO0o_2.OooO0o(false)`. That means the state holds a Boolean, so parameterising the return type and the cast as `MutableStateHolder<Boolean>` is accurate. The cast stays unchecked at runtime because of erasure. Callers of `rememberLatest` may need small adjustments wherever they treated the value as untyped. The positional order of remembered reads, with state before renderer, must not change.

A test should pin down three things. `checkArgument(false, "x %s", 1)` throws with the message "x 1". Extra arguments are appended the lenient way. `checkArgument(true, ...)` does not throw.